The main activity has fallen out of step with the rest of the game. Audio and settings code now speak of stopping all sounds and of sound and music being "enabled". Driving logic tracks a stop state and a door timer rather than a target position. The activity still uses the old vocabulary, so pausing, saving and restoring settings, and the back handling while driving no longer line up with the game's own state. The in-game advertising agent is also never started during the activity's init step. Saved sound and music preferences must survive the update unchanged.

Today `prepareInit` is empty, so nothing starts the ad agent. `onPause` calls `GameData.flush()` and then writes `GameData.soundOn` and `GameData.musicOn` under preference keys "b" and "c". The restore path reads those two keys, defaulting to the current values. In state 2 the back handling compares `renderer.gameLogic.targetX` and `targetY`. Elsewhere the names have moved on. The scene controller's `setState` now calls `GameData.stopAllSounds()`, and the settings screen reads `GameData.soundEnabled`. `GameLogic` now carries `stopState` (which `resetState` sets to -1) and a new `doorTimer`. So this activity is probably the last place still using the old names, and it likely will not build until it follows.

I will point every reference at the current names and leave the rest as it is. In `onPause` I swap `flush()` for `stopAllSounds()`, and I switch to `soundEnabled` and `musicEnabled` on both the save and restore paths. The keys stay "b" and "c", so preferences saved by earlier builds still load. I am not renaming the keys to match the fields, because that would quietly drop users' sound choices. In state 2 the rule becomes: `stopState` and `doorTimer` both 0 go to state 10, and `stopState` -1 goes to state 1. The two checks remain separate ifs. They cannot both fire, because -1 and 0 exclude each other, and `doorTimer` does not matter on the -1 path. I will update the comment to match. `prepareInit` will initialise the ad agent with this activity and a listener. I still need to confirm that the listener class exists and what its callbacks do.

A test should round-trip pause and resume and check that the sound and music flags and the state byte come back intact. It should also drive state 2 with `stopState` at -1, and with `stopState` and `doorTimer` both at 0, and check for states 1 and 10. Any other combination should leave the state alone.